Across the app, a local copy of AppUtils.unusedFlag is held under names that vary from place to place: f, b, result, before. Readers of PlayModeAudioTrackDialog and the other listeners and views cannot tell what these locals mean. The flag should be named the same, self-describing way everywhere, with behavior unchanged.

In PlayModeAudioTrackDialog, the playMode switch reads AppUtils.unusedFlag into a local named f. In case 3 it only calls ChannelsActivity.restartPlayback when that local is true. Other classes do the same thing under other names: b in GroupsListView, EPGListView and AspectFrameLayout, result in AudioTrackDialog, before in VodGroupSelectionListener. The one-letter names hide that every one of them is the same flag. I will rename the local to unusedFlag, after the field it copies, in every place. I will not inline the field read, because keeping the pattern identical in each file keeps the change purely mechanical.

This is a rename only. Each condition must keep its exact polarity: if(unusedFlag) here, if(!unusedFlag) break or return elsewhere. It must also stay scoped to its method. For example, LanguageDialogBuilder has two methods, and each declares its own local. I need to check that the new name does not shadow an existing field or clash with another local. A test should confirm that audio-track selection and restart behavior under each playMode are unchanged.